Several fragment fields in ZPayDiningStatusFragment are private. That blocks unit tests in the same module from reading or seeding the app bar, the subtitle views, initModel, viewModel, the adapter and the offset listener. Tests cannot check the fragment's state, or set it up, without reflection or running the full lifecycle. Make these members reachable from the module's own test code, without making them part of the public API, in step with similar screens elsewhere.

Today appBar, subtitle2 through subtitle4, initModel, viewModel, the lateinit adapter and offsetListener are all private inside ZPayDiningStatusFragment. A test that wants to check what the status page shows, or seed a view model before driving callbacks, has no access to them short of reflection. The lateinit adapter is the trickiest. Its doc comment says it is assigned only in onViewCreated, and that any earlier use, including from onPause, onResume and bookmark updates, throws UninitializedPropertyAccessException. A test should be able to exercise exactly that ordering. The same pattern is being applied to SelectionFragment, ConfirmLocationFragment, ZGalleryV2Fragment and others, so this file should follow it.

I will change these fields from private to internal. I am not making them public, because that would expose them to other modules. A @VisibleForTesting annotation alone would not lift the Kotlin privacy. I won't add accessor functions, which would clutter the class. Types, nullability, lateinit and initial values stay the same, so runtime behaviour is untouched. The doc comment on adapter stays accurate. The other fields, such as title, toolbarTitle and button, stay private because tests don't need them yet. Tests should confirm that reading adapter before onViewCreated throws UninitializedPropertyAccessException, and that after onViewCreated it is set. Tests should also cover what the fields hold after initModel and viewModel are provided. Whether anything outside the module relied on the private names is worth a quick look, though widening visibility shouldn't break existing callers.